The pickups list fragment's injector is hard to read and maintain. It implements a refresh interface known only by the unclear names `J2.e` and `a(H2.e)`, and it routes every callback through odd static helpers such as `PickupsFragment$orderAdapter$2` and `PickupsFragment.onRefresh`. Pull-to-refresh, row binding and status-dot colouring should read as plain calls on the fragment, and the refresh listener should use the refresh library's real type names.

Today the injector does three jobs for one `PickupsFragment`. It implements `J2.e`, whose `a(H2.e)` forwards to a static `PickupsFragment.onRefresh(fragment, layout)`. Its `action(View)` casts the view to `ShapeImageView` and passes it to `PickupsFragment$orderAdapter$2.setStatusColor`. Its `onInject` casts to `PickupChildEntity` and calls `PickupsFragment$orderAdapter$2.bindItem`. These helpers have unclear names and take the fragment as an explicit first argument, which hides what actually runs.

I'll implement the smart-refresh library's `OnRefreshListener` directly, taking a `RefreshLayout`. Refresh then just calls `fragment.load(true)`; I assume `true` means a pull refresh, and that still needs a check. The other two callbacks become instance calls: `fragment.setStatusColor(view)` and `fragment.bindItem(item, injector)`. That means the row-binding lambda inside `PickupsFragment` has to move into those two methods. The status-colour logic must carry over: blue for `pickup_new`, green for `pickup_success`, red otherwise, and no change when the shape builder is null.

Neighbouring injectors for the activity and the summary screens get the same treatment. Both casts stay, so `action` must still be attached only to a `ShapeImageView`, and the class comment already says so. Tests should pin three things: refresh triggers a reload, every status maps to the same dot colour, and rows still bind the address, unit and phone visibility as before.